The NumberInput previews no longer match the component's current parameter names. They still pass the old names for the confirm callback, the text above the field, and the starting value, so the preview wrappers fail to compile. They need updating to the current API, and the doc comments should describe each variant in the new terms, so previews keep working and keep documenting the component.

The preview holder ComposableSingletonsNumberInputKt defines three lambdas. Each renders NumberInput with numberKeyboardPreviewModifier and a no-op handler, and each adds one argument over the one before. Today they pass onClick, label and exponentValue. The NumberInput signature has probably moved to onConfirm, hint and initialValue. If so, these named arguments no longer resolve. The fix is a straight rename at each call site. The order stays the same: the bare variant, then one with the "Enter number input:" text, then one that also starts at 5.0. That keeps the step-by-step layout the class comment describes.

I could add deprecated aliases on NumberInput instead, so the old names keep working. But these are internal previews, and matching the current API directly is cleaner than keeping a shim alive for them. Both comments need a wording update: the no-op handler is now a confirm handler, and the third variant passes initialValue rather than exponentValue. I still need to check whether any other call sites use the old names. The real check here is that the previews compile and render with the current NumberInput parameters. A compile check or snapshot of the three variants would pin that down.